On the circle feed, if the first load returns fewer posts than a page, the list correctly shows there is nothing more to load. Later, once publishing a post has made the feed longer than a page, the refreshed feed still refuses to page on, so the older posts stay unreachable until the user leaves the screen. Scrolling to the end after such a reload should load the next page again.

When a page comes back short, the feed's adapter switches load-more off, which is the right call at that moment. The trouble is that nothing switches it back on. After publishing, CircleFragment runs initApi to reload: it resets page to 1, builds a new CirclePresenter and fetches the label list again. The adapter keeps its earlier "no more" state through all of that, so even a full first page never leads to a request for page two. The cleanest fix is to treat initApi as the start of a fresh feed and call mAdapter.setEnableLoadMore(true) there, beside page = 1. Paging state then resets together with the page counter, and the normal end-of-data handling can turn loading off again if the new feed turns out short as well. Re-enabling it inside each publish path would instead miss any other route that reloads through initApi.

The test should pin down the whole sequence. I hold back three server posts so the first load shows 9 rows and paging stops. Then I put one back as if the class teacher posted, publish through the range chooser, scroll to row 9, and expect 11 rows.